Bitmap loading is split across several helpers in different packages. Each has its own name and signature, for example a scaled loader in one place, a URI loader in another, and a file-path decoder in a date utilities class. Screens like MaskFrame call these directly. We want one shared bitmap loader that every screen uses for downsampled decoding. That would make the code easier to maintain and keep image loading behaviour consistent across the app.

MaskFrame imports BitmapLoader from the imageutils package and calls loadScaledBitmap twice. One call is in the gallery result handler and the other is in setup, where it decodes the "sel_pic" URI. Both pass 1000 by 1000 as bounds, then set the image on galleryImage if the result is non-null and fall into an else branch otherwise. Other screens do the same job through different helpers: a loader package with loadBitmapFromUri, and DateUtils.decodeBitmap for file paths. The real need is to consolidate these behind a single BitmapLoader in a bitmaps package, exposing an overloaded loadBitmap that takes either a Uri or a path.

For this file, only the import and the two call sites change. The arguments stay exactly the same: activityRef.get(), the URI, and 1000, 1000. I'm not wrapping the old helper, because keeping two names alive would defeat the point of consolidating. Things I still need to check are whether the new loadBitmap still returns null on failure, which the null checks here rely on, or whether it throws instead. I also need to check that it respects the bounds the same way the old helper did. A test should confirm that a large image decodes within 1000×1000 and that an unreadable URI takes the existing else path.